WeatherTask is written against library names that say nothing about what they do. Its base class, its progress event, its timer, its event listeners, its logging call and its system access all go by single letters or suffixed letters. That makes the weather loading flow hard to follow and risky to edit. The shared library now offers descriptive names for tasks, task events, timers, events, signals, logging and system access, and other model classes are moving to them. WeatherTask should use the same vocabulary. Its behaviour must stay exactly the same: cache handling, pending-task sharing, the timeout and error reporting.

Today WeatherTask extends d and overrides doFinish(f). It reads progress from the event's a and b fields. Its listeners are rs.lib.j.d instances taking rs.lib.j.b events, attached with a and detached with b. Its timeout runs on a k that is built with new k(0, 1), given its delay through a(long), started with a() and stopped with b(), with the tick signal held in c. Logging goes through a_2.a. The main thread comes from o_2.b().b.c(), the network check is o_2.b().f(), and the label comes from rs.lib.o.a.a. None of these names says what it is, so checking the careful ordering in this class means keeping a mental lookup table.

The cause is just naming. The library exposes the same concepts under readable names: Task, TaskEvent with units and total, Timer with setDelay, start, stop and onTick, Event and EventListener, Signal with add and remove, Debug.log, RsSystem.getInstance() with mainThreadController.getThread() and isNetworkAvailable(), and RsLocale.get. LocationManager is moving to these same names. Leaving WeatherTask on the old ones would keep two vocabularies for one API in the codebase.

I am doing a straight rename and not touching the logic. The code depends on subtle order in several places. onPendingLoadFinish detaches from the shared task before reading its result. doFinish removes onTimeout from the timer and stops it before reporting to WeatherManager, so a late tick cannot cancel a finished task. startTimeoutTimer throws on a zero timeout, which is why every caller checks myTimeoutMs first. Restructuring any of that at the same time would make this step hard to review, so I leave it for separate work. I also keep the nativeProxy local, now typed RsSystem, rather than inlining the call. The rs.lib.n.c and rs.lib.u.h imports keep their names for now. h is the worker-thread task, and it already extends Task, so the anonymous cache-entity task stays a subclass of h.

The risk is in the mapping, not the structure. Signal a must become add and b must become remove. Swapping them would leak listeners or let onPendingLoadFinish fire twice. On the event, a maps to units and b to total, and reversing them would report inverted progress. On the timer, the one-argument a sets the delay and the no-argument a starts it. a_2.a is the plain log call, which becomes Debug.log. In LocationManager, a_2.b becomes Debug.error, so I must not map the two to the same thing. Both doFinish overrides need the TaskEvent parameter, the class's own and the anonymous one. Without it the @Override annotations fail to compile rather than silently not overriding.

Beyond this class, anything that subclasses WeatherTask, listens to its signals or calls its doFinish probably needs the same renames. WeatherLoadTask and WeatherManager still need a look to confirm their signals and methods match. The new WeatherDatabaseHolder already uses Debug and RsSystem, so it fits.

Since behaviour must not change, a test should pin the behaviour down and not the names. It can run under Robolectric with a local file server acting as proxy. A fresh load should finish without error and write a cache entity. A second task for the same request should wait on the first and get its result. With no network and no valid cache, the task should fail with the noConnection error. A timeout should cancel a task that is still running, but a finished task should never be cancelled by a late tick.